When an Abaqus INP model containing *EQUATION constraints is read and written back out as INP, the equations do not come out correctly. At assembly level, each node in an equation has to be named through its part instance, as in "Instance.42". Today that qualification is missing or wrong, and the equations may not be written at all. The goal is that an INP to INP round trip keeps the equations and names every part-owned node through the instance the part is written under. This matters because a multi-part model with equations only stays valid in Abaqus if the names resolve.

NodeNameCalculator already handles the ASSEMBLY case. If the preparator memory knows a node's owning part, it builds a qualified name. Otherwise it falls back to the bare writer number. But in INPOutputPreparator nothing appears to record which part owns a node. Inside the loop over the assembly's parts, the code collects properties and distributions but never fills the node-to-part map, so containsNodePart probably always returns false. The assembly writer also seems to need the subcases' equations from a flattened subcase memory, and the preparator never supplies one. It only runs the subcases preparator and stores that result.

I want to fix this inside the preparator, since that is where per-part data is gathered. After the properties and distributions for the assembly, I iterate over assembly.getParts(). For each part that actually has a discretization, I walk the node memory and call addNodePart(node, part). The access chain is long: CSM, FE, heavy data, discretization, node memory. Each step is optional, so I guard every link with its has-check. A part with no mesh is then skipped instead of throwing. Nodes owned by the assembly itself are never recorded this way, so they keep their bare number, which is what the calculator already expects. Next to the subcases preparator, I run a SubcaseEntityTreeCollector over model.getSubcases(), flatten its result with SubcaseEntityTreeCollectorMemoryFlattener, and store that on the result with setSubcaseMemory. The writer can then find the equations there.

One more thing has to change. NodeNameCalculator currently uses the part object's own getName(). That is not necessarily the name the part's instance is written under. It should look up the prepared item through getPartsPreparatorMemory().getItems().get(p) and use that item's name, so the qualifier matches what appears in the file. The calculator's comment should say this as well. I should still check that a node cannot end up recorded under two parts. If it could, the later part would silently overwrite the earlier one.

The test should translate an INP model with a two-term equation from INP to INP. It should check that the output contains an *EQUATION block with count 2. The node references must each carry an instance prefix before the dot (here ".1" and ".5"), with degree of freedom 3 and coefficients 1.0 and -1.0. That covers both things at once: the equations survive, and the node names are qualified.